The video detail screen accepts detail-result events that belong to other requests, so a stale or unrelated response can overwrite what is shown. It should react only to events tied to its own current request. Anything else should be ignored, so the displayed detail and buffer ad always match the video being viewed.

Right now reciveVideoDetail accepts an event if its type is VideoDetailEvent.ResultDetail or if data.getData().otherData is the current mark. Because of the ||, every ResultDetail event gets through whatever mark it carries. It then clears the ad start item on mBaiduPlayer, sets the buffer ad from data.adData and calls success with the payload. So a ResultDetail response from an older or different request can replace this screen's state. The mark exists to tie responses to their request, and the type check simply bypasses it.

The fix is to drop the type clause and keep only the identity check on otherData == mark. Events from this screen's request, including a failed parse, still pass. Foreign ResultDetail events are ignored. I should probably confirm that whatever posts ResultDetail for this screen sets otherData to the same mark object, or real results would be dropped too. A test should post two ResultDetail events, one with the current mark and one with a different mark, and check that only the first changes the detail and the ad.